The typed-data V4 model exposes its `domain` and `message` fields through an opaque `o4.n` type, so callers working with kotlinx.serialization cannot use them as ordinary JSON values. Both fields should surface as the public `kotlinx.serialization.json.JsonElement`. Kotlin callers should also be able to obtain the class's serializer in the usual way.

Today `TypedDataV4Serializer` keeps `domain` and `message` in `o4.n` locals while it decodes. Index 0 and index 2 are read through `beginStructure.w` with `o4.q_2.a` and then cast to `o4.n`. The bits 1, 2, 4 and 8 are collected in `i`, and only 15 satisfies the `EthereumTypedDataV4` constructor check. The model class stores these fields as `o4.n`, so that name leaks to every consumer. I am retyping both fields and the constructor parameters to `JsonElement`, and adding a static `serializer()` that returns `Companion.serializer()` as a `KSerializer<EthereumTypedDataV4>`.

The deserializer has to follow the model. The locals and the casts for indexes 0 and 2 become `JsonElement`, otherwise the constructor call no longer type-checks. I leave the decoder element `o4.q_2.a` and the bitmask logic alone. That works only if `o4.n` really is, or extends, `JsonElement`, which is probably the case but needs a check before I rely on the cast. The encode path and any other readers of `domain`/`message` still need a look. A test should decode a full V4 payload, check that both fields come back as `JsonElement` objects, and check that a missing key still fails in the constructor check.